The class that holds a registered service's record is called DiscoveryState, and its fields are named services and explorerId. These names don't say what the record is or what the fields hold: the class is a service's registration, services holds the channel identifiers it can be reached on, and explorerId holds the package that registered it. Anyone reading the registrar or the platform install path has to work out those meanings. The class and its fields should have names that say what they hold, with no change in behaviour.

The registrar keeps one record per sid in serviceEntries. The record carries the service's ClientConfig as exporter, a raw list of service types or channel ids, an active flag, and the id of the package that registered it. The add path fills these fields. getInternalTransport walks the list when the memory transport isn't in use, looking for the first entry that has a transport. The AppId lookup returns the package field, and the remove path takes the record out before notifying callbacks. The names are the problem. "DiscoveryState" suggests transient discovery progress, not a registration. "services" is easy to confuse with the registered service itself. "explorerId" doesn't say it is the owner's package name, which is exactly what the AppId lookup returns.

I'm doing a pure rename, not restructuring. The class becomes ServiceRegistration, services becomes channelIds, and explorerId becomes ownerPackage. exporter and active keep their names. I'm also keeping the list raw and the fields public, because generifying the list or adding accessors would touch every caller and could change casting behaviour. For now a doc comment on the new class will note that the list is untyped and readers must cast its elements.

Every reference to the old name has to move with it, not just those in this file. The CymeRenPlatform import and its reinstall check, which casts serviceEntries values and compares exporter, need updating, and so does any other file that imports the old type. Otherwise the build breaks, or worse, a stale ClassCastException turns up at runtime. Tests should pin down that behaviour is unchanged. The AppId lookup should still return the registering package for a discovered sid. getInternalTransport should still return null for an unknown sid and still pick the first channel that has a transport. Reinstalling with the same description should still be ignored.